The shared list view for tunes no longer fits the reworked common view and adapter base classes. Its base class is not typed to API responses, its adapter uses the old list-adapter base, and its item lookup overrides a method that no longer exists. The view and its subclasses should build and behave as before.

MyTuneListView extends the raw MyTuneCommonView and keeps its adapter as a ListAdapterBase. It overrides resolveItem, which takes the position from the BaseModel probe and returns that entry from the MyTuneListAdapter's items. The common layer is moving to a generic view contract where this hook is transform, adapters derive from AdapterBase, and item views become ItemHolder. GroupView and CallerGroupView already bind their type parameter, ConfigurationInfo. So I bind MyTuneCommonView to ApiResponse and rename the override to transform without changing its body. I switch the adapter field and the return type of getMyTuneListAdaper to AdapterBase. I leave them raw rather than generic, because subclasses hand back different adapters.

SearchListView, NotificationListView and SearchSongsListView override getMyTuneListAdaper, so their return types have to change too. MyTuneListFragment has to call getBaseView instead of getListView. The lookup still throws when the position lies outside the items. A test should check that transform returns the item at the model's position and that each subclass still installs its own adapter.